Several screens and web fragments expect the shared system helper to offer things it does not have today. They need to turn Base64 icon strings from the web pages into pictures, and to know whether the student or the teacher home is running. They also need to keep the search filter definitions in memory, read a version number from text, and check whether a file exists. Without these the code that calls them does not build.

SystemUtil today holds locale and media helpers and an emoji check, but none of what the other code now calls. The web fragments, shared by the student and teacher homes, need a static flag saying which host is running, and isFlagAct serves that. The search screens need a static ReadJson string for the filter JSON. Callers elsewhere need stringToBitmap, parInt and fileIsExists. I am keeping these as static members of the class those callers already import, not in a new helper class.

Edge cases shape each one. Base64.decode throws IllegalArgumentException on bad input, so I catch it and return null. BitmapFactory.decodeByteArray already gives null for bytes that are not a picture. parInt trims first, and both a NumberFormatException and a null value give 0. fileIsExists is true for folders as well as files. ReadJson starts out null even though its doc calls it empty until set, so readers probably still need to handle null. Tests should check that valid PNG Base64 decodes, and that garbage gives null. They should check that " 12 " parses to 12 while "abc" and null give 0, and that fileIsExists is right for a folder and for a missing path.